The member group render in the course content area depends on in-house wrapper types for three things: the background scheduler that fetches media metadata, the observer type for the episodes listener, and the function type for the UBB mark processor lookup. The neighbouring content renders are moving to the standard RxJava and AndroidX types, and this one should do the same. The goal is that its fields and constructor use those standard types, and that the media metadata request still runs off the main thread with results delivered on the main thread. One consistent vocabulary across the renders makes them easier to read and reuse.

Right now MemberGroupRender imports BackgroundSchedulers, Observer3 and Function3. The processorMap field and the last constructor parameter are both typed Function3<String, UbbMarkProcessor>. episodesListener is an Observer3<Map<Integer, Episode>>. The getMediaMetas("gwy", …) call subscribes on BackgroundSchedulers.get() and observes on MainSchedulers.getMainScheduler(). The comment there says loadMemberState runs whether or not the request succeeds, and that a failure leaves the previous mediaMeta in place. That behaviour has to survive the change.

I want the same substitutions used in the sibling renders. Schedulers.io() replaces the background scheduler, androidx.lifecycle.Observer replaces Observer3, and androidx.arch.core.util.Function replaces Function3. Two other routes seem natural but are worse. I could keep the wrappers here and convert only at the boundaries, but then MemberGroupRender would be the odd one out and callers that build processor maps as AndroidX Functions would need adapters. I could also replace MainSchedulers, but the other renders keep it for observeOn, so I leave it alone. That keeps this change to types plus the one scheduler.

The edge cases sit at the call sites. The constructor signature changes, so every caller that passes the processor map must now supply an androidx Function. That probably already holds where the siblings were converted, but each caller still needs a look. Wherever processorMap is invoked, the call has to use Function's apply, and I need to check that it matches whatever method Function3 exposed. episodesListener is probably registered on LiveData from the episode repository. If so, the androidx Observer is what observe expects, and the matching remove call should keep working with the same instance. I still need to check how it is created and attached. Moving to Schedulers.io() probably matches the old background scheduler, but subscribeOn is the only threading change here and observeOn stays on the main scheduler.

For a test, I would set RxJavaPlugins' io handler to a trampoline and stub the main scheduler, then drive getMediaMetas through a success and a failure. On success mediaMeta should update. On failure the old value should stay, and loadMemberState should run in both cases. A compile-level check that callers pass an androidx Function would catch any missed constructor site.